The request and callback classes guard their arguments with calls to an opaque helper, `g.q.b.f_2`, through `f_2.b(...)` and `f_2.a()`. These names say nothing about what they check, so the null-handling is hard to read and review. Replace them everywhere with the standard, self-describing Kotlin runtime equivalents. Behaviour should stay the same.

In `requestDoors` the model checks each parameter with `f_2.b(value, "name")` before use. When `getApiService()` returns null it calls `f_2.a()`. The names give no hint of the behaviour, but the usage pattern makes it clear. `b` is a parameter-not-null assertion carrying the parameter name, and `a` raises a null-pointer failure. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `throwNpe` for exactly these two jobs, so I swap them in one for one. I keep the argument order and name strings.

I considered wrapping them in a local helper. That would just add another name to learn, so I use `Intrinsics` directly. The same helper appears in the presenter, the building repository, the nearby and customer models, and `ApiCallbackFactory`. I change all of them together so no `f_2` import remains, which I can confirm by searching the project. The Kotlin stdlib probably needs to be a declared dependency. A test should still get an illegal-argument failure with the parameter name when a null argument is passed.